The older home tab's presenter is out of step with the reorganized view and callback packages. It still imports ResultCallback and HomeListener from their old package locations. It still calls view methods with generic names like hideRefresh, showHomeNewData, showListA and showListB. It still builds its interactor from MainTabInteractorImpl, which is now used by the caution screen. The presenter should compile against the current HomeListener contract and use the home-specific interactor. Loading behaviour should stay the same: the same three data kinds reach the view, and both indicators stop on every outcome.

HomeNewPresenter is both a CountUpdater and a ResultCallback of BaseResultEntity. In onSuccess it switches on the action. Action 0 casts the data to HomeNewDataEntity, and actions 1 and 2 cast it to ArrayList. Each branch hands the result to an opaquely named view method. On every path, success, failure or error, it first calls hideRefresh and hideLoading. The callback interface now lives in the callback package, and the rewritten HomeListener in the view package names its methods after what they deliver. Those methods are onHomeDataLoaded, onQuestionStatisticsLoaded, onLooperTextLoaded and finishRefresh, which replaces hideRefresh. CautionPresenter is switching to MainTabInteractorImpl, so the home tab needs its own interactor, HomeInteractorImpl2.

I am doing a direct rename rather than adding adapter methods to the old interface. The sibling presenters (HomeFragmentPresenter, ObjectiveHistoryPresenterImpl) make the same hideRefresh-to-finishRefresh move. A shim would leave two vocabularies for the same views. Action 1 maps to question statistics and action 2 to the looper text, following the element types HomeListener now declares. The casts stay raw ArrayList, which probably produces unchecked warnings but behaves the same. I need to check that HomeInteractorImpl2 takes the same constructor arguments (context, callback, view) and reports actions 0–2 with matching data types.

The refresh and loading indicators must still stop on all three outcomes. Failure and error must still not surface a message here, unlike the fragment presenter. A test should feed each action and check that the matching view method receives the payload. It should also check that finishRefresh and hideLoading are called on success, failure and error alike.